When the Brightcove ads player has a playback policy handler that is not the default cue-point handler, listeners added to it are dropped and never receive player events. Listeners should reach the content player in that case too. Seeking without an ad playback policy handler also ignores ad breaks: it should jump to the correct point in the stitched stream.

In addListener, the let block on playbackPolicyHandler only handles the DefaultAdCuePointPlaybackPolicyHandler case. When a handler exists but is some other type, the block does nothing, and the elvis fallback never runs because the let is non-null. So the listener is silently lost. I'm adding an else branch that calls contentPlayer.addListener, and updating the KDoc to say "otherwise". The MediaTailor ads player has the same shape and needs the same else branch. A test should register a listener with a non-default handler and check that it gets content player events.

In resolveSeekIntent, when adPlaybackPolicyHandler is null, the requested point goes straight to contentPlayer.seek. That is probably a content-time position, but the stitched stream also contains the ad breaks before it. I'll add findAdBreakDurationsPriorTo over adBreaks.values, and only when adBreaks is not empty, then seek to seekPoint plus that sum. Tests should cover: no ad breaks, where the seek is unchanged; a seek past one or more breaks, which should be shifted by their total duration; and a seek exactly at a break boundary.